Saving on the settings screen can leave the user stuck or uninformed. If the server returns a reply that cannot be parsed, the progress dialog stays open and nothing is shown. If the request fails, the dialog closes with no message. The request is also set up with a zero timeout. A failed save should close the dialog and show a clear "request failed" message, and requests should give up after a sensible wait.

The save request in Settingsfragment handles its outcomes unevenly. The response listener closes the progress dialog after its success/failure branch. But a JSONException thrown during parsing skips that call, so the catch only prints the stack trace and the dialog stays open. The error listener closes the dialog silently. The failure toast uses getActivity(), which can probably be null once the fragment is detached, while baseActivity is already used for the dialog calls. The retry policy uses an initial timeout of 0 with one retry and Volley's default backoff multiplier. I expect a zero timeout lets the underlying connection wait with no limit, or behaves oddly, rather than failing in bounded time.

I'll make both failure paths do the same two things: stop the dialog and show a localized "request failed" toast through baseActivity. I'll also switch the existing ReturnMessage toast to baseActivity. For the timeout, I'll use a shared AppController constant instead of another literal, because SkipSettings, Homefragment and OfficeLocationfragment get the same treatment and should agree. I'll keep the retry count and backoff as they are and update the comment to match. The request_failed string resource and the constant must exist project-wide. A test should cover three cases: a malformed body closes the dialog and shows the failure toast, a VolleyError does the same, and the request's initial timeout equals the shared constant rather than 0.